Switching the backend environment from the settings page (the "31111" action) currently skips signing the user out. When someone is signed in and changes the region, their identity session carries over into an environment it doesn't belong to. What I want: if a user is signed in, they are signed out first, and only then are stored data cleared and the region switched. If nobody is signed in, no logout attempt happens, and the clear-then-switch sequence runs as before. The action should still report that it was performed, and the session-reset marker should still be set.

The "31111" action in SessionActionProcessor handles the environment switch. It clears the CardEventStream storage, calls UserState.switchTo with the chosen Region2, and records a "session_reset" flag in the session PreferenceStore. It never consults the AuthClient, although the processor is already constructed with one. So the identity layer still believes the user is logged in for the old environment while tokens and region are reset underneath it. That mismatch is what needs fixing.

I plan to read the current identity state from AuthClient.state(), take the first emission, and check whether the OneIdProfile inside the IdentityState reports loggedIn. Only if it does do I chain logout() before the clear and switch. I'm deciding on the profile's loggedIn flag rather than on the AccountState in IdentityState. In the test double the state emits AccountState.LOGIN in both scenarios, and only the profile's loggedIn differs, so the profile is the signal the fix must respect. I'll confirm that is also how other callers decide whether someone is signed in. I'm choosing not to call logout unconditionally, because for a logged-out user it is at best a wasted call and at worst an error that would block the environment switch.

Ordering is the core requirement: logout must finish before clear, and clear before switchTo. That means sequencing with flatMap and andThen instead of merging, and keeping the result as a single MenuResult.ActionPerformed emission for the action. logout() returns an untyped Single, so I ignore its value and convert it to a Completable. state() is an untyped Observable, so I'll need a cast or a filter to IdentityState, and I should decide what happens if it never emits. The existing "session_reset" write has to stay in the chain after the switch.

The test should build the processor with recording fakes for AuthClient, CardEventStream and UserState, and trigger SettingsEvent2.ActionTriggered with a SettingItem.Action("31111", Region2.QA.value). It should run twice. Signed in, the steps must be exactly logout, clear, switch to QA. Signed out, they must be exactly clear, switch to QA. Each run should also assert the single ActionPerformed value and that "session_reset" is true, using a separately named PreferenceStore per run so state doesn't leak between them.